CalendarPickerContent, the restart lambda that reruns calendarPicker, still uses the Kotlin and androidx Compose types for Unit, its function interfaces and the Composer. It should build against the project's own equivalents, as its sibling lambdas now do, and have its captured arguments stored before the base Lambda constructor runs.

Today the class imports kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. It extends lambda.Lambda, implements Function2, and calls super(2) before it copies entries, locale, the callbacks, timestamp, option, changed and defaults into its fields. Neighbouring lambdas such as CalendarCellContent and CalendarPagerLambda already take their function types from the functions package and their composer from runtime. So this file is the odd one out, and it ties the picker to packages the rest of the code is leaving. I point the imports at base.Unit, functions.Function0/1/2 and runtime.Composer. The siblings use core.Unit and runtime.UiComposer, so I still need to check that base.Unit and runtime.Composer exist and match what invoke returns and casts to.

I also move super(2) to after the field assignments, so every captured value is set before the Lambda constructor runs. This probably relies on the compiler accepting field assignments before super(), so I have to confirm the build's language level allows it. A test should build the lambda, invoke it with a composer and a flag, and check that calendarPicker gets the captured arguments and that the call returns the Unit instance.